The filter views' constructors mark their parameters with nullability annotations from a package called `c`, with names whose meaning is unclear. Neither readers nor lint can tell from them which arguments may be null. These views should use the standard AndroidX nullability annotations, matching the `FrameLayout` contract, so the intent is clear and tooling can check callers.

In `SinglePullDownFilterView`, all three constructors annotate `Context` with `@i0_2` and `AttributeSet` with `@j0_2`, both imported from `c`. The way they are used settles what they mean. The one-argument constructor calls `this(context, null)`, so the attrs parameter marked `@j0_2` really receives null, and `j0_2` has to mean nullable. The context is stored in `mContext` and passed to `LayoutInflater.from`, so `i0_2` has to mean non-null. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places. The constructor chain, `super(context, attrs, defStyleAttr)`, the `mContext` assignment and the layout inflation before `initView()` all stay exactly as they are. Dropping the annotations entirely would also compile, but it would lose a contract that mirrors the framework constructors.

The same `c` imports appear in the sibling filter views and in the adapters, and `c.j0_2` appears in `MyRecyclerView`, so I am converting those together. Whether anything else still depends on the `c` package is something I still need to check. Behaviour should not change. A check should confirm the view still builds both from XML and from code with null attrs, and that lint now reports nullability on calls to these constructors.